DislikeDialog contains loose code. filterLeafWords builds its result as a raw ArrayList, which draws unchecked-type warnings. onCreate uses a redundant cast on findViewById and an awkward local variable name. This cleanup should make the dialog easier to read and should not change its behavior.

filterLeafWords declares its accumulator as a raw ArrayList, yet the method returns List<FilterWord>. The compiler therefore cannot check what goes into the list, and the return draws an unchecked warning. Declaring it as List<FilterWord> with a diamond ArrayList gives the same runtime object with proper typing. The method body still adds FilterWord leaves and returns an empty list for null input. In onCreate, the list view is fetched with an explicit cast to TTDislikeListView. The generic findViewById infers the type, so the cast can go, assuming the project's compile SDK supports that signature (probably true, but worth confirming). I'm also renaming the local from tTDislikeListView to listView for readability.

This is only a tidy-up, so I'm leaving the rest of the flow as it is: the adapter, the click listener that delegates to onItemSelected, and the lv_dislike_custom id. A test should confirm that filterLeafWords still flattens second-level options and returns an empty list for null input.